The Robolectric job tests label their Javadoc and inline comments with codes such as "J51-J57", "J13", "J40" or "J64, J65". These codes point to a numbering the test files never explain, so a reader can't follow them and they go stale when the numbering changes. Rewrite these comments so each one only describes what the test exercises, in plain words, with no job numbers. Apply this to the economy test and the sibling job tests.

In EconomyJobsTest the class Javadoc ends with "(J51-J57)". Each test's doc starts with job references: "J51, J52 and J57:", "J52 and J53 (test-only paid store):", and a two-line comment that mixes in "J56 and J54" and "J13". The prose next to those codes already says what each test checks, for example the unpaid store refusing the purchase or the daily bonus being claimed once. So the codes add nothing a reader can use. I'll remove them and repair the sentence where a code was carrying grammar. "J52 and J53 (test-only paid store): the server verifies…" becomes "With the test-only paid store, the server verifies…", so that detail survives. In the multi-line comment, "J13:" goes away and the update-offer clause joins the sentence as "the update offer shows once". The first letters need recapitalising where a code used to start the sentence.

Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suite is enough. The same cleanup belongs in GameRoomJobsTest and EventsJobsTest, across their Javadoc and the inline step comments, and I'll word those the same way. I should still search the remaining test sources for leftover "J" codes so none are missed.